Routers launch screens with request codes written as bare numbers: 103 for create-event, 108 for event detail, 115 for team detail and members, and similar numbers elsewhere. Screens that handle the results must repeat those same numbers by hand, and nothing stops them drifting apart. Each code should come from one shared, named definition. The values should stay the same, so no result routing changes.

In this router the create-event route calls setRequestCode(103), event detail uses 108, and members uses 115. The comment says only these three set a code and that the three are distinct. The feed, home, suggestion and inspiration routers repeat the same literals: 103 for create-event and suggestion routes, 108 for event detail, 115 for team detail, and also 106 and 110. Whatever matches these results has to agree on the bare numbers. The only link between sender and receiver is matching integers, so a typo or a renumbering in one place silently breaks a result handler.

I'll point every call site at named constants on BundleNaming, which the routers already have in their qualifier package. I map by value, not by the screen's name. The members launch uses 115, the same value the feed router uses for team detail, so it gets the team-detail constant. Creating a separate members constant would be tempting, but if its value differed, results would be routed differently, and this is meant as a pure refactor. I still need to confirm the constants keep 103, 108 and 115 so that the "distinct" comment stays true. Result handlers that compare against literals probably need the same constants, which is still to check. A test should pin each route's request code to its previous value.